When the app has several bottom-navigation tabs, navigating from the tab on show, or pressing back through the app's own back action, sometimes acts on the wrong tab's screen stack. Screens open in a tab the user isn't looking at, or back leaves the wrong stack or closes the activity. Navigation and back should always act on the tab currently shown.

Today both `navigate` and `navigateBack` resolve the controller with `activity.findNavController(R.id.nav_host_fragment)`. Each tab has its own NavHostFragment, and they all sit in the same nav_host_fragment container. Looking up the controller through that container id gives the controller of whichever tab's host was created last, not the tab on show. So after a few tabs have been created, opening a screen such as `openMusicTrack` pushes onto a hidden tab's stack. `navigateUp` likewise acts on that stack, or returns false and finishes the activity.

The fragment manager's `primaryNavigationFragment` is the host that owns back handling, which should be the shown tab. So I add one `navController()` helper that first asks for that fragment, cast safely to NavHostFragment. It falls back to the container lookup when there is no primary fragment or it isn't a NavHostFragment, for example early in startup or on a single-host layout. Both `navigate` and `navigateBack` go through the helper so they agree on the tab. This probably relies on whatever switches tabs setting the primary navigation fragment on each switch, which still needs a look. A test should switch to a tab other than the last one created, open a screen and check that it lands on that tab's stack. It should also check that navigating back pops that same stack rather than finishing the activity.